The welcome flow's callback has fallen out of step with the reworked welcome activity and its helpers. It still uses the old role-request entry point with numeric codes and reads the role state as properties. It also uses the old permission launchers and continue action, plain permission-check functions, and the audio lookup from its old package. None of these match the current APIs, so the callback no longer fits the rest of onboarding. Please bring it in line with the current activity, role helper, permission extensions and voice-assist audio lookup, without changing what any welcome step does.

The callback switches on an action index. In the home-pressed case it logs an event. Then, if the app is not the default launcher and the role helper reports the role as not available but held, it asks for the launcher role through DefaultLauncherRequester.requestRole, passing the role helper, false and 6. Case 2 makes the same check, sets playPending, and requests the role with 4 instead of 6. It then picks a voice-assist audio resource from the ApiRepository exposed as analyticsTracker. Case 4 checks fine and coarse location and prompts for fine. The default branch handles POST_NOTIFICATIONS on API 33 and above and otherwise continues straight to the next step.

The need comes from the surrounding code. The welcome activity the callback drives now exposes its permission launchers as firstResultLauncher and secondResultLauncher, and the continue step as firstResultHandler. NewsOnboardingActivity already calls firstResultHandler from its action handler and from the Test Lab shortcut in requestGoogleSignIn. The role helper's isRoleHeld and isRoleAvailable are now functions, as NewsOnboardingActivity's page-building code shows. The audio lookup interface in voice.assist declares resolveResId in place of the old lookup name. The repository also lives under app.api now, not app.voiceassist. So the callback has to move to these names, and the behaviour of each branch must stay as it is.

For the role request I am not keeping the static DefaultLauncherRequester call with magic numbers. The helper itself now offers requestRole. Case 1 becomes requestRole(false), and case 2 becomes requestRole(false, false). The second argument probably carries whatever distinction the old 6 versus 4 expressed. I still need to confirm in the role helper that its default matches what 6 meant and that passing false matches 4. Otherwise the two prompts would quietly swap behaviour. I will shorten the comment in case 1 so it no longer talks about the numbers. The condition, not available and held, stays exactly as it is, including its odd-looking polarity. That is existing behaviour and not something this change should touch.

The permission checks become receiver-style extensions: activity.hasAnyPermission for the two location permissions and activity.hasPermissions for notifications. The hasPermission import changes to hasPermissions. In the default branch the local named requestContactsPermission now captures activity.firstResultHandler. It is still invoked when the notification permission is already granted, and on older SDKs the flow continues directly as before. Location still prompts only for ACCESS_FINE_LOCATION, and the analytics codes passed to WelcomeEventLogger, 1 and 4, stay the same.

The audio branch keeps its rules. No audio is chosen for the "control" name, and audio is chosen only when the default locale's language is English. Only the lookup call changes, to resolveResId, which still returns a nullable resource id. I should check that other implementers of that interface are renamed as well. NoOpVariantResolver already is, and any remaining callers of the old names elsewhere still need a look. With the import changed, the cast of analyticsTracker.value to ApiRepository needs to resolve to the app.api type.

For testing, I would pin down that case 1 requests the role only when the app is not the default launcher and the role is not available but held. Case 2 should set playPending and request the role with the second flag false under the same condition. Case 4 should launch the first result launcher with the fine location permission only when neither location permission is held, and otherwise call firstResultHandler. On API 33 and above, the default branch should use the second result launcher for notifications. Below 33, or when the permission is granted, it should call firstResultHandler.